On the lesson plans screen, choosing "All classes" in the class filter loses the grouping picked in the sort selector, so the list no longer matches what the sort selector shows. Returning to all classes should restore the chosen date or subject grouping.

Today the filter listener treats position 0 as a class filter with the sentinel -1 and calls `filterByClass(-1)`. That goes through the same path as picking a single class. Judging by what a single class is meant to show, that path probably lays plans out by subject. So "All classes" ignores whatever `sortSelector` last applied, and the two spinners disagree. A single class showing its plans by subject is the intended behaviour, so I leave that path alone for positions above 0.

I won't add sort awareness inside `filterByClass`. Instead, for position 0 I re-run the same adapter call the sort selector would make. I choose between `sortByDate()` and `sortBySubject()` using the adapter's remembered choice, `LessonPlansAdapter.sortByDate`. That field appears to be shared state, so I need to check it is set by those sort calls. The spinner probably fires position 0 on setup too, which just reapplies the current sort.

A test should cover both sorts. Pick a sort, filter to a class, return to "All classes", and expect date or subject items to match the pick. Since the flag outlives a test, it should be reset afterward.